Going home with `openHome(true)` does not clear the back stack, so pressing Back can return to screens that should be gone, and `openHome(false)` does not bring an existing home screen forward either. Activities also seem to stay referenced after they are destroyed.

In `openHome`, `startActivity` is called on a fresh `Intent` for `HomeActivity` right away. The `intent.flags` assignments that follow land on the activity's own launching intent (`getIntent()`), not on the one just started, so no flags ever reach the launch. The branches are also swapped: `clearTask` sets `FLAG_ACTIVITY_CLEAR_TOP`, while the non-clear path would set `NEW_TASK | CLEAR_TASK`. I will build the intent in a local value and set `NEW_TASK | CLEAR_TASK` when `clearTask` is true, and `CLEAR_TOP` otherwise. Only then do I start it and call `finish()`.

Separately, `BaseActivity` is a `LifecycleObserver`, probably added to `ProcessLifecycleOwner` somewhere during creation. The process owner outlives every activity, so each destroyed activity stays referenced and keeps getting callbacks. I will remove the observer in `onDestroy` before calling super. A test should check the flags on the started intent for both values of `clearTask`, and that a destroyed activity no longer receives process lifecycle events.